When the player service quits or is destroyed, it gives audio focus back to the system. The code that does this is copied in both places, and each copy has to pick between the API 26+ focus request and the older listener-based call. This is a maintenance hazard: one copy can be fixed and the other missed. Releasing focus should be defined once, next to where focus is requested, and behave the same on both paths.

Right now onDestroy and the quit path in PlayerService each carry the same inline statement. If focusReq is non-null, it calls audioManager.abandonAudioFocusRequest(focusReq). Otherwise it calls audioManager.abandonAudioFocus(focusListener). This mirrors focus(), which builds and requests focusReq on newer APIs and otherwise uses requestAudioFocus with focusListener and STREAM_MUSIC. Because the two halves of the pairing live in three places, a change to how focus is requested, such as a different request object or an added condition, would have to be applied to both release sites by hand.

I'll pull the release into one method, abandonFocus(), placed right after focus() so the request and its undo sit together. Both onDestroy and quit will call it. I'm keeping the same branch on focusReq!=null instead of checking Build.VERSION again. The presence of the kept request is exactly what tells us which API was used, so releasing whatever was actually requested stays correct even if focus() was never called. In that case focusReq is probably null and the listener variant runs, as it does today. The ordering in both paths stays the same: after release(), before inst=null and session.release() in onDestroy, and before updateState(STOPPED) in quit.

No other callers need to change. A test should confirm that quitting and destroying each abandon focus exactly once with the matching API: the request object when one was built, the listener otherwise. It should also confirm that a later play still requests focus again.